The live engine code looks up StreamService through several inconsistent accessors: ModuleManager in two packages, called through getService, getModule or get. All of it should go through one core service lookup, so the old managers can be retired without breaking muting, playback or volume events.

In ZegoManager, the mute path asks ModuleManager.getService(StreamService::class.java) for the multi-client companion id of playStreamId. The comment says the companion stream is started or stopped together with the main one, so muting covers both of a user's streams. The Zego and TMG Java sides reach the same service through a different ModuleManager, and they use getModule or get. I want one entry point, ServiceCenter.get, in every caller, rather than adding a forwarding shim that keeps both names alive. The call site and its logic stay as they are; only the lookup changes.

One thing still needs a look: what ServiceCenter.get does when StreamService is not registered, compared with the old getService. A null or an exception here would change how muting behaves. Beyond this file, the TMG service and listener and the Zego event handler must switch their lookups too. The listener and the Zego event handler also need the background check moved from AppState to AppStatus.isBackground. A test should show that muting a stream still resolves the companion id and stops both streams.